The launcher has no way today to see what the app does after it crashes. The app installs a default uncaught-exception handler that keeps crash records, and on its next start it sends those records to a report server. None of that can be driven or observed from a launcher script. I want a script step that simulates an uncaught exception on the main thread. The following `again` should then behave like a fresh process start. At the end of a run, the launcher should print what the stub report server received, so that crash reporting can be checked end to end.

Today the launcher's step handler knows steps such as `again` and `shake`. `again` finishes and ends every controller on STACK and clears it, but nothing models a process dying. At the end of a run the launcher prints the notifications and then saves target/launcher/screen.png. The reports the stub server collected are never printed, so whether the crash collector posted anything stays invisible.

For the crash step I don't want to actually throw on the main looper, because that would kill the launcher itself. I'll do what the runtime does instead: fetch Thread.getDefaultUncaughtExceptionHandler() and call uncaughtException with the main looper's thread and an IllegalStateException. Whatever handler the app installed then records the crash as it would on a device. I'll also set a static `crashed` flag. The real process end is the next `again`. After it clears STACK, and only if `crashed` is set, I re-run the start-up pieces a new process would run: set com.vivo.vreader.crash.UnsatisfiedLinkErrorCrashHandler.instance as the default handler, since its attachBaseContext probably does that, then run com.vivo.vreader.application.CrashCollectorInit, which should post the stored records. Then I clear the flag so a plain `again` doesn't re-initialise. One edge case: if no default handler is set when `crash` runs, getDefaultUncaughtExceptionHandler returns null and the step throws. I accept that, because it would mean the app never set one up. I still need to confirm that the handler instance is reachable and that CrashCollectorInit can be constructed from here.

For the summary I'll read two buckets from StubServer.start(), "reports" and "lastReport". The stub's AdArea handler presumably fills them, and that still needs doing on the stubserver side. I'll print each address in sorted order with its count and the first 240 characters of the last body. A test should run `crash` then `again` and expect at least one `report:` line for the crash endpoint. A run without `crash` should show no such line.